The user-detail follow action in the presenter still relies on the old Callback type from the mentor app's base package. The mine-module presenters around it are moving to the shared Callback2 contract. This one should move too, so the contract, its views and every presenter agree on one callback type. Follow and unfollow must keep behaving exactly as they do now.

Today followUser in UserDetailInfoPresenter takes a Callback<Boolean> from com.quanevan.qingshuomentor.base. Status 0 calls followMentor and any other value calls unFollowMentor. In both cases the userId goes under "qingshuoNos". On success it shows "关注成功" or "已取消关注" and passes true or false to the callback. The contract UserDetailInfoContact declares this signature. The sibling presenters, such as the user-detail dynamic one, are switching to app.core.callback.Callback2, so this file has to follow or the override will no longer match. I am swapping the import and the parameter type and leaving the request body, the toast text and the success-only callback as they are.

While I am here I am also dropping the explicit <Any?> type arguments on SchedulerTransformer and bindLifecycle. EditUserInfoPresenter already composes them without arguments, so inference should resolve them from the upstream type. I still need to confirm this file compiles that way. Beyond that, the contract's Presenter declaration and any view that builds the callback also have to move to Callback2. A test should pin down that status 0 follows and passes true, that a nonzero status unfollows and passes false, and that a failure never invokes the callback.